The alert dialog fragment used for SMS authentication messages does not build against the standard AndroidX library. It overrides methods and touches fields and builder internals under unclear short names that are not part of the public API. It should use the normal fragment lifecycle and dialog-builder calls, so it compiles and still shows the given title, message and single action button in the SDK's alert theme.

Today `AlertDialogFragment` overrides `I(Bundle)` and `o0()`, reads its arguments from a field `l`, gets a context from `m()`, and fills the dialog by writing `builder.a.d` and `builder.a.f` before calling `f(...)` and `a()`. The theme comes from an `R$style` import. None of these names match the public `DialogFragment` or `AlertDialog.Builder` API, so the overrides would not compile against that API, and if they did, the lifecycle would never call them. I'll override `onCreate`, which reads "title", "message" and "action" from `getArguments()`, and `onCreateDialog(Bundle)`. I'll build the dialog with `setTitle`, `setMessage`, `setPositiveButton(action, null)` and `create()`, and take the theme from `R.style.RPCSDKSMSAuthTheme_Dialog_Alert`. These public calls are the stable contract, while the builder's internal fields are not.

I keep the null check on the arguments, so a fragment created without a bundle leaves the three strings null instead of crashing. `getContext()` should be non-null in `onCreateDialog` because the fragment is attached by then. `UserGuideFragment` has the same `I(Bundle)` override and needs the same rename, and other fragments probably need a look too. A test should show the fragment with arguments and check that the title, message and positive button text appear. It should also check that showing it without arguments does not throw.